The GIS screen tests use hard-coded sample camera names ("东坡高点", "村口球机") and search terms ("高点", "村口"). The camera sample data these tests rely on is moving to a new set of names, "支队大楼门口" and "滨江仓库". The tests need to use the new names and matching search terms. Otherwise the search and list tests no longer describe real results and fail. Every GIS test must use the same names, so the suites stay consistent and still check the same behaviour: search results, list filtering and the picked item.

Today searchReturnsTheFoundCameras types "高点" into Gis_search_edit, clicks the confirm button and expects result code 557. It expects exactly one AppDownloader named "东坡高点" and a search type of "10000". The search result probably comes from the shared fake camera data, so the typed term and the expected name have to follow that data. Once the first camera is called "支队大楼门口", "高点" no longer finds anything. "大楼" is the natural substring to use instead. I still need to confirm that the fixture backing the search really carries the new name and only one match.

listReturnsThePickedItem builds its own two markers and filters them with "村口". It expects one row and, after clicking it, result code 562 with "村口球机". Here the data is local, so I swap the markers to "支队大楼门口" and "滨江仓库" and filter with "仓库". The edge case to pin down is uniqueness. Each term must match exactly one of the two names. "仓库" appears only in "滨江仓库" and "大楼" only in "支队大楼门口", so the count of 1 and the picked item stay meaningful.

Beyond the names and terms, nothing in these tests should change: the result codes, the extra keys, the "10000" type and the structure all stay as they are. HikGisActivityTest carries the same names, so it is updated the same way. That includes the camera names, the "gis_search_name" extra and the quoted title, which must now read "\"大楼\"". This keeps both test classes describing the same sample cameras.